There is currently no way to ask whether a law or norm is filed under any label at all. We can only list a label's items or count the items per label. Callers need a simple yes/no answer for a given norm, for example to decide how to show it, without loading every label and checking each one.

LabelDao already handles adding a norm to a label, removing it, and deleting labels. All of it goes through userLabelEntryEntityDao. The only count that DAO offers is countByLabelId, which works per label and does not help with a question about one norm. Looping over every label and its items would answer it, but that is wasteful. A single COUNT query on label_items filtered by law_norm_id is cheap and leaves the counting to the database. So I'll add countByLawNormId(String) to UserLabelEntryEntityDao and a hasLabels(UserLawNormEntity) wrapper in LabelDao that tests for a count greater than zero, using norm.id. The wrapper runs synchronously, like its neighbours, so callers keep it off the main thread.

The test should assert that hasLabels is true right after the norm is added to a label, and false once removeFromLabel takes it off again. That pins down that the query keys on the norm id and sees removals. The entity imports in this class move to app.data.entity along with the rest of the package.